The real-time message stream listener doesn't compile against the shared server-sent-event listener interface. It is declared public but takes the internal RetrofitService in its constructor, and its callback parameter nullability doesn't match what the interface declares. Message streaming needs this listener to build cleanly and be wired up from RetrofitService.

MessagesRealTimeListener is a public class whose constructor takes `service: RetrofitService`. RetrofitService is internal, so Kotlin rejects that constructor as exposing an internal type. Making the class internal fixes this and matches the sibling listeners. The overrides also disagree with ServerSentEventMessageService. They take `sse: ServerSentEvent?`, nullable `throwable` and `errorResponse`, and a non-null `event: String`. The interface probably declares `sse`, `throwable` and the response as non-null and `event` as nullable, so these methods don't actually override anything. I'll align the signatures rather than loosen the interface, since the notification and message-count listeners are being brought to the same shape.

RetrofitService still constructs the older MessagesStreamCallback, which needs a look. I'll switch it to MessagesRealTimeListener using `onInserted`, `service`, `onUpdated`, `onDeleted` and `request`. With `event` now nullable, `onMessage` must not assume it is present; it should parse `message` regardless. A test should confirm `onRetryTime` and `onRetryError` still return true, and that `onMessage` with a null event still dispatches inserts, updates and deletes.